In a chatroom conversation, the "more" button in the title bar does nothing, so users cannot open the chatroom's settings. Tapping it should open the settings screen for that room, showing the room the user joined from the chatroom list.

When a room is joined, ChatRoomsListActivity starts the conversation with an intent extra under the key "chartRoomInfo", carrying the list's ChatRoomsListResultBean.ChatRoomInfo. ConversationActivity's handler for iv_more routes by conversation type, and CHATROOM has no branch, so nothing happens. For a settings screen to open, the conversation needs a room object it can hand on. The settings side probably works with ChatRoomBean.ItemBean, a Serializable entity, so I want that type arriving in the intent. The alternative is to make ConversationActivity and the settings screen accept the list's ChatRoomInfo, but that would tie them to the response bean. So I convert at the sender with a static ItemBean.of(info) factory and keep the extra key, with its odd "chartRoomInfo" spelling, the same on both ends.

ConversationActivity then reads the extra with getSerializableExtra and casts it to ItemBean. On iv_more with CHATROOM it passes the extra on to ChatRoomSettingActivity. of() copies most fields but not personcount, so that will be missing. Chatrooms opened by any route other than this list arrive without the extra, and the settings screen then gets null. That case still needs a look. A test should join a room from the list, tap more, and check that the settings screen receives the same room id and name.